The tracking tool exposes public accessors that return copies of its kept events, super properties and people values, but nothing outside the class needs them anymore. The tool should keep this data to itself and only report it through its debug flush log. That shrinks its public surface and avoids callers coming to depend on internal state.

Right now LuluTrackingTool offers three synchronized getters. getEvents returns an unmodifiable copy of mEvents, oldest first. getSuperProperties and getPeopleValues return unmodifiable copies of their maps. The flush method only logs how many events it keeps, along with the distinct id, the super properties and the people values. Nothing is sent. The getters look like leftovers from when outside code inspected this state. I'll remove them rather than make them package-private, because a narrower visibility would still invite use. With them gone, the Collections import is unused and goes as well. ArrayList, HashMap, List and Map stay imported because the rest of the file still uses them.

Before deleting, I need to search the project for every caller of these three methods, tests included, since any caller would break the build. The other change in this batch also tightens visibility, making escapeLiteral private now that buildQuery escapes its own input. After the change, the checks worth keeping are that flush still logs and never sends, and that setHasStarted behaves as before.